The compose helper names in the customization screen are unclear. The call that wraps each slot lambda (dialog buttons, top bar, scaffold content, section bodies, switch thumbs, surfaces) reads as if it only builds a lambda. In fact it keys and remembers the lambda in the current composition. The restart path also uses a flag helper whose name does not say it updates the changed flags. Other screens are moving to one shared, descriptive vocabulary. This screen should use the same names so the code reads consistently and the composition behaviour is obvious to anyone maintaining it.

Today this file passes most composable slots through ComposeKit.composableLambda(key, body, composer). Each call carries a fixed integer key, such as 1976453606 for the title dialog's confirm button and 508730730 for the scaffold content. The wrapped body is an object like SwitchThumbAndDialogLambda or CustomizationSwitchLambda, or an inline Action2/Action3 that forwards to screenContent, generalSection or mediaPlayerSection. The composer is the last argument. The restart lambda at the bottom forwards to CustomizationScreen with UtilKit.changedFlags(changed | 1) and UtilKit.changedFlags(changed1).

The problem is naming, not behaviour. Because these calls take a key and the composer, the helper keys and remembers the lambda instance inside the caller's group, so that the slot keeps its identity across recompositions. The name composableLambda hides that. The sibling activities are being moved off opaque helper names to ComposeKit.rememberComposableLambda, ComposeKit.clickable and ComposeKit.arrangeTop. rememberComposableLambda uses the same key, body, composer shape, so this file should follow. Likewise, changedFlags is really the step that turns the parent's changed bits into the form a restarted call expects, so updateChangedFlags describes it better.

So I am renaming at the call sites. Every ComposeKit.composableLambda becomes ComposeKit.rememberComposableLambda, and both UtilKit.changedFlags calls become UtilKit.updateChangedFlags. Keys, bodies, the composer argument and the trailing $changed/$default integers (1772598, 16148, 199680, 24576, 12 and so on) all stay exactly as they are. Changing any key would change group identity and could reset remembered state such as the checkbox states seeded inside the bitrate dialog's group. I also considered keeping composableLambda as an alias. That would leave two names for one operation, and other screens are dropping the old names anyway. Before removing the old one, I still need to check in ComposeKit that composableLambda is the same remembering operation and not a separate variant, since that is what makes this purely a rename.

The edge cases are in the branching code. The title and bitrate dialogs each take several lambdas inside a startReplaceGroup branch. The else branches open empty groups to keep the group structure balanced. The crossfade slider goes through animatedVisibility, and the palette and section-tab surfaces are inside conditionals. None of these branches should change shape; only the helper name changes. The ComposableSingletons getters, such as getLambda$_2006029334$app, are untouched because they already hold static lambdas and do not go through the remembering helper.

Other places have to change too. Every other file that calls ComposeKit.composableLambda or UtilKit.changedFlags needs the new names, or the build breaks once the old names go away. The audio settings, permissions and controls customization screens are already switching their imports to ComposeKit. Further screens probably call the same helpers and still need a look. SettingsActivityKt's SettingsSection and SettingsPreferenceItem receive these lambdas, but their signatures do not change.

For testing, a compose UI test of the customization screen should confirm that behaviour stays the same. Opening the title dialog and then dismissing it must close the dialog without saving, while the confirm button saves. The bitrate dialog's two checkboxes must keep their toggled values across a recomposition while the dialog is open. The section-customization switch must show and hide the tab chips, the custom-colour switch must show the palette, and the crossfade switch must expand and collapse the slider card. A recomposition triggered from outside, for example by changing useCustomColors, must not reset remembered state. That pins down that the keys and group structure survived the rename.